In the project info adapter, the local list holding the business tags passed to the tag view is named `list1`, which says nothing about its purpose. Give it a descriptive name so readers can see it holds the tags that are actually displayed. Behaviour stays the same.

When binding an item, the adapter checks whether `data.getBusinessTags()` is non-null and non-empty. If it is, the tag list becomes visible and a raw `List` called `list1` is filled with either the first three tags via `subList(0, 3)` or all of them. That list is then handed to `DetailDesTagAdapter`. Otherwise the `TagFlowLayout` is set to `GONE`. The nearby comment explains the at-most-three rule, but the name `list1` gives no hint that this is the truncated, displayed subset.

I'll rename it to `shownTags` in all four places it appears: the declaration, both `addAll` calls and the adapter constructor. This is a pure rename. The size threshold, the subList bounds, the visibility handling and the raw type all stay as they are. Tightening the generic type could touch how `DetailDesTagAdapter` accepts its argument, so I'm leaving that out. The variable is local, so nothing else needs to change, and existing behaviour checks still apply. If there are tests, they should still confirm that at most three tags appear and that the view is hidden for null or empty tags.